Calling start again on the HLS download manager while an earlier download thread is still running leaves both threads going. Clearing the shared pause flag for the new run also lets the old worker keep fetching segments. The two threads then write the same files side by side, and the old one can even report "paused" to its callback. Starting a download should make any earlier worker stop quietly, with no stray callbacks. Separately, segment URIs that begin with "/" resolve wrongly today. They should resolve against the host root of the playlist URL.

Right now start() sets mPaused to false, records mRunningVideoId and spawns a fresh thread. A worker from an earlier start is never told to stop. The per-segment loop checks mPaused, and so does the read loop inside a segment. Both checks read a flag the new start has just cleared, so the old thread keeps downloading next to the new one. If the user later pauses, both threads see the flag and both call postPaused. The callback then fires twice, once from a thread nobody cares about.

I'll keep a volatile reference to the most recently started thread and add a small shouldStop() that returns true when mPaused is set or when the current thread is not that latest worker. I'll assign it before calling start(), so the new thread always sees itself as current. I could interrupt the old thread instead, but the blocking read inside the segment loop may not respond cleanly to interrupts, and the pause flag machinery already exists. A per-run generation counter would also work, but comparing thread identity needs no extra state to pass around. Both existing mPaused checks switch to shouldStop(). That way the old worker leaves through the same path as a pause: PauseSignalException inside a segment, or an early return between segments. postPaused must then return quietly when called from a worker that has been replaced, because that thread wasn't paused by the user. Its exit should not reach the callback.

The URI fix is separate. For a leading "/", the code strips the slash and appends the rest to the base directory, which is wrong for root-relative paths. I'll find the end of the host after "://" and join the URI there. If the base has no scheme or no path slash after the host, I'll fall back to the current stripping behaviour.

Tests should cover two back-to-back starts: the first thread must stop writing and must not post a paused callback. A real pause must still post exactly one callback. A "/seg.ts" URI should resolve to scheme plus host plus "/seg.ts".